The shared lock object that CameraFi hands to the USB monitor has vague member names. One is a generic enabled flag that really gates USB attach handling. Another is a counter called waiters that actually guards a single queued preview-start task. Callers in USB handling and preview code are hard to follow. The names should say what each piece does.

In WaitNotifyLock, the boolean enabled (with isEnabled/setEnabled) is read only by UsbEventReceiver, which checks it before calling onAttach for a UVC vault device. The AtomicInteger waiters is not a count of waiting threads at all. startPreviewTask and the reopen path use it as a 0-to-1 compareAndSet guard so that at most one PreviewStartTask is queued or running, and PreviewStartTask, create, and the test helper that waits for the task set or read it back. The names mislead readers, and USBMonitor makes it worse by holding the object in a field called cameraListener, which came in through a parameter named filter_listener. I rename the flag to attachEnabled and the counter to previewTasks, and I rename the USBMonitor field and constructor parameter to vaultMonitor to match the name CameraFi already uses.

The rename is mechanical and changes no behaviour. signaled, holders, connected and the signal logic stay as they are. Every reference must move together: UsbEventReceiver's check and comment, PreviewStartTask's three resets, CameraFi's create reset, the release path that nulls the counter, both compareAndSet guards and their comments, and the awaitPreviewTask test helper. Because the fields are public, I should search the project for any other users of the old names. Existing tests that wait for the preview task to finish should pass unchanged.